When a logged-out user taps Share on the Mine screen, they are sent to log in. The share sheet then opens right away after login, before the user's profile has loaded, so the shared content can be missing or out of date. The share should wait until the profile data arrives. If that load fails, no share should open.

Today the replay handler that runs after login dispatches on doSth. For "mineShare" it calls showShare() directly. After login, though, a profile request also runs, and its success callback fills in state such as the wallet amount, the withdrawal price saved through SJPreferences, and mineMoneyContainer. showShare() probably relies on some of that loaded data, and it fires before the request has returned. I will not try to make showShare load data itself, and I will not chain a second request. Instead I will set a boolean field when the share is deferred, and call showShare() at the end of the success branch, clearing the flag first.

The onFail path must also clear the flag. Otherwise a later, unrelated profile refresh would pop the share sheet unexpectedly. Other doSth cases such as the code activity stay immediate.

A test should check three things. The share opens only after a successful load that follows a login-triggered share. It never opens after a failure. It opens at most once.